The paginated list messages such as PBTeamList refer to ByteString members through the unclear names `b` and `h()`. Nobody can tell that these mean "empty unknown fields" and "byte length of unknown fields", which makes the size math hard to review. They should read as what they mean.

PBTeamList's two-argument constructor passes ByteString.b as the unknownFields default. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated teams at tag 1 and pageInfo at tag 2. From how they are used, `b` is plainly the empty byte string and `h()` its byte count. The names say neither. I want the readable ByteString API here, EMPTY and size(), so the encoded size plainly counts the unknown-field bytes. That count must match what encode writes, or an enclosing length prefix will be off.

The same pattern appears in the other list messages: PBTopicList, PBUserList, PBLeagueList, PBTopicLabelList and the rest. Renaming only here would leave the codebase inconsistent, so every caller changes together. I still need to confirm that ByteString provides EMPTY and size() with those meanings. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.